Several test classes each carry their own copy of the helper that reports a paid or unpaid subscription, and their own reflection code to reset Glide's view-tag flag or GoogleBilling's purchase LiveData between tests. The copies can drift, and a fix in one copy misses the others. These test utilities should live in one shared place that every test uses.

In AiPromptActivityTest, a private setPaid builds a fake purchase and passes it to GoogleBilling.onPurchasesUpdated. EditingActivityTest and StartTest hold the same copy, and the billing test package has an internal version. The @Before in AiPromptActivityTest also resets ViewTarget's static isTagUsedAtLeastOnce through reflection, so the App that each test creates can set Glide's tag id again. ThumbnailLoaderTest does the same reset after Glide.tearDown(). The reflection that returns GoogleBilling's purchaseData to "never set" appears in both resetBilling and AIProScreenTest. All of this exists because static state outlives the test's application.

I plan to use the shared com.ca.postermaker test file that already holds setPaid. There I add forgetAnnouncedPurchase, and a Glide reset that ThumbnailLoaderTest and this test can both call. ThumbnailLoaderTest used to tear Glide down as well, so the shared resetGlideStatics probably needs to do that too. I still need to confirm that calling it from this @Before is harmless. Each caller then imports the shared helpers and drops its now-unused billing-client, LiveData and ViewTarget imports. The reset order follows resetBilling: mVersion to -1, then mData to NOT_SET. No test needs new assertions. The existing tests should pass unchanged, in any order, which shows the shared resets still isolate each test.